The inline preview's playback state (which player is playing, the key it plays, its stream URL and label, and the player another screen has taken over) sits as loose top-level variables in the au.melnerix.tv package. Several files reach for them by fully qualified names or bare names that say nothing about previews. I want this state grouped under one clear, preview-specific home, so readers know what it belongs to. Behaviour must stay exactly the same.

Right now `PreviewVideo`'s `stopCurrent` reads `au.melnerix.tv.taken` and writes to `player`, `key`, `url` and `label` through fully qualified package paths. The pause helper reads a bare `taken`, the player disposer reads and clears it, and the dispose result clears the other four. Those names are generic package-level variables, so any file in the package can touch them, and nothing ties them to previews. They also force awkward qualified paths wherever a local `player` shadows them, as in `stopCurrent`. I plan to move all five fields into an internal object, `PreviewNowPlaying`, next to `PreviewVideo`, with a KDoc saying what each one means. Every reader and writer then goes through `PreviewNowPlaying.`. I prefer this to just renaming the top-level vars because the object groups them and reads cleanly even where `player` is shadowed.

The logic must not shift. `stopCurrent` still only drops `streams[0]` when the player is taken. It still clears the shared state only when `PreviewNowPlaying.player === p`, so another preview's state is left alone. The disposer still nulls `taken` only for its own instance. I also need to go through the rest of the project for any leftover reference to the old top-level names. A test should pin down the identity checks: stopping or disposing a player that isn't the current one leaves the shared fields untouched, and a taken player is never stopped.